When a user edits one of the photos in a video and comes back, the composed frame list is not updated correctly. Whether the new bitmap replaces the existing entry or is added as a new one currently depends on whether a frame is selected, not on whether a photo was edited. So an edited photo can end up as an extra frame, or a fresh image can overwrite the wrong one. An edited photo should replace its own slot, and every other case should append.

The composing method builds one preview bitmap from a base layer. The first flag that is set picks that layer: colorDismissed, then colorPicked, then canPlay, and otherwise a bundled background. Each of these four branches ends the same way. If frameSelected is true, it calls frameBitmaps.set(editIndex, previewBitmap) and recycles the inputs. Otherwise it appends. frameSelected probably tracks whether a decorative frame has been chosen, which has nothing to do with whether the image is an edited return. So an edited photo is appended when no frame is selected. When a frame is selected, a new image overwrites whatever editIndex points at, or the out-of-range error is caught and logged by the outer handler.

I will use isDirty, the flag that means an edited photo has come back, as the replace-versus-append condition in all four branches, and I will update the method's doc comment to say so. I am not adding a new flag or a separate replace path, because the branches already share the set-then-recycle shape and only the condition is wrong. The recycling order stays as it is: the inputs are released only after both compositions have read them, including the backgroundScaled path.

I still need to check where isDirty is set and cleared, probably around clearEditState. If it stays true after the edit, later images would keep overwriting editIndex. A test should check two things. After an edit, composing keeps the size of frameBitmaps and puts the new bitmap at editIndex. Composing a new image while a frame is selected appends it.